The data-layer test class mixes a round-trip test for travel diaries (insert, read by month, update, delete) in with the tests for the seeded travel data and the content converter. The diary coverage should come out of this class so that it covers only the travel queries and the converter. Separately, the main-activity test for a failed request should fail for a known, repeatable reason, a refused connection, rather than depending on whatever server address happens to be configured. Both changes are about keeping the suite focused and its results predictable.

The data-layer test class gets a DatabaseManager singleton from the Robolectric application. It has a `diary` helper that builds a TravelDiaryEntity with a title, the content "正文", a belonging month and a create time. `diaryInsertReadByMonthUpdateDelete` inserts two diaries and expects `getAllDiaries` to return "二月" before "一月", which is probably ordering by create time ascending. It then checks that `getDiariesByMonth("2026年01月")` finds one row with an id, updates its title, deletes it, and uses a private `titles` helper to compare title lists. None of the travel or converter tests use either helper.

The goal is to drop the diary coverage from this class, so the test and both helpers go together. After that, the imports of TravelDiaryEntity and Collections have no users and have to go. Arrays and List are still needed by the remaining tests, which call `Arrays.asList` and work with lists. I still need to check whether assertNotNull is used by the travel or converter tests before I decide about that static import, so the class compiles without unused imports.

I prefer removing the diary test outright to gutting it or marking it ignored. A disabled test would still pull in the diary types and would look like coverage when it isn't. If diary behaviour needs tests later, they probably belong in a class of their own. The TravelDao test and the ContentConver test stay exactly as they are.

In the activity test, `failedRequestAndErrorAnswerStoreNothing` currently fails its request against whatever "data.server" points to. I want the failure to be deterministic. I'll bind a ServerSocket on port 0 on the loopback address, note its port, set "data.server" to that loopback address and port, and close it before building the activity. The request is then refused. The test should still verify that the loading dialog hides, that "initData" stays false, and that a non-10000 answer toasts its msg.